This runnable dispatcher keeps its own copies of things the Play Services library already provides: a private argument/state check helper, a private wrapped-task exception, and a private failure listener type. Because of this, a continuation that throws the library's RuntimeExecutionException is not unwrapped to its cause the way callers expect, and code written against the library's OnFailureListener cannot be plugged into the failure forwarder. The dispatcher should use the standard library contracts everywhere, so task failures surface their original cause and listener code written against the public API works unchanged.

Right now the dispatcher guards its inputs with calls on a private Checks class: requireNotEmpty for the "health_monitor" and "analytics.safelisted_events" keys and for the name and origin of a user property, requireNotNull for the current app id, the account reply and the property value, requireArgument for a positive health-check interval, and requireState for the session reference count never dropping below zero. The continuation branch catches WrappedTaskException and, when its cause is an Exception, stores the cause; otherwise the wrapper itself is stored. The failure forwarder reads a FailureListener under forwarder.lock and calls onFailure with the task's exception.

The underlying need is that these private types duplicate public library types. The continuation case is where it actually hurts: a continuation written against the normal Tasks API throws RuntimeExecutionException when it re-raises a failed result, and the present catch does not match it, so the unwrap never happens and the caller sees the wrapper, or something else entirely, instead of the original cause. Similarly, a listener implemented as OnFailureListener has no way into the forwarder.

I want to switch to Preconditions, RuntimeExecutionException and OnFailureListener from the library rather than teach the private types to also recognise the public ones. Catching both exceptions or adapting listeners would keep two parallel vocabularies alive and invite drift. Replacing them one for one keeps every call site the same shape: checkNotEmpty, checkNotNull, checkArgument and checkState take the same arguments as the require methods they replace. The continuation comment gets reworded to name the new exception, and the unwrap rule itself stays exactly as it is.

Edge cases are mostly about keeping behaviour intact. The unwrap only applies when getCause() is an Exception; a RuntimeExecutionException whose cause is some other throwable must still be stored as-is. The reference-count check must still fail when remaining goes below zero and pass at zero, where the engine is closed under the session lock. The listener read must stay inside synchronized (forwarder.lock) so a cleared listener is not called afterwards, and a null listener must still be skipped. I should still look at whether the Preconditions methods throw the same exception kinds as the private helpers did, since callers might be catching them, though I expect they line up.

Other code has to move with this. The forwarder's listener field is probably declared as FailureListener and needs to become OnFailureListener, along with whatever registers listeners on it. Anything else that throws WrappedTaskException into a continuation should throw RuntimeExecutionException instead, and the task tests that construct the old exception need the new import. Once nothing references them, the private Checks, WrappedTaskException and FailureListener types can probably go, but I will search for remaining uses before deleting anything.

The test that matters most is the continuation one: a continuation that throws RuntimeExecutionException wrapping an IOException, run through the TaskRunner, must leave that very IOException, by identity, as the result's exception. It would also be worth a case with a non-Exception cause to confirm the wrapper is stored, and a check that an OnFailureListener registered on the forwarder receives the task's exception.